The chart window offers no way to turn the completed trades of the active chart on or off. Users also cannot hide the window's status line, and the window keeps no record of whether its toolbar or button panel should be shown. The chart tools only come as a popup menu, not as a toolbar. Users want one toggle for the active chart's trades, and they want to show or hide the toolbar, the button panel and the status line. A hidden status line should stay hidden when new messages arrive.

Today `chartTools` is a `ChartPopupMenu` built with `(this, false)`, and it is declared before `chartTypeGroup`. I want the tools to be a toolbar, and the toolbar takes the chart type group when it is built. Field initializers run in declaration order, so if I only swapped the class, the toolbar would read a null group. The group has to be declared first, and I'll leave a comment so nobody reorders the fields later. The field type can stay `ChartPopupMenu`, because the toolbar is assigned to it, so callers of `chartTools` should not need to change.

For trades, I'll add a handler on the window that works on `getActiveChart()`. If there is no active chart it does nothing. Otherwise it reads `isShowTrades()` from the chart's `TwsChartSettings`, flips the value, writes it back, and passes the same value to the panel's execution manager through `setShowExecutions`. I could flip only the execution manager, since that is what draws the trades. But then the saved setting would drift from what is on screen and come back wrong on reload, so both get the same value.

The status line is `messageLabel`. At present its visibility depends only on `message != null` in the message setter. I'll keep a `statusBarVisible` flag and make the setter require it too, so a message arriving while the line is hidden does not bring it back. Turning the line back on should not show an empty label. So when visibility changes, I'll show the label only if its text is neither null nor empty, and check for null before asking for the length. Hiding or showing the line does not clear the text, so the last message comes back when the line is shown again.

The toolbar and button panel flags are only stored here, with getters and setters, and they default to true like the status flag. Nothing in this window acts on them yet, so whatever places the toolbar and button panel still needs a look to make sure it reads them. `ChartWindowBase` needs empty `setButtonPanelVisible` and `setStatusBarVisible` so callers can treat either host the same way. The menu or actions that call these, probably through `ChartActionManager`, also need checking.

A test should pin down these cases. Toggling trades twice leaves the setting and the execution display as they started. Toggling with no active chart throws nothing. A message set while the status line is hidden stays hidden. Showing the line again reveals a non-empty message but not an empty or null one. Constructing the window gives the toolbar a non-null chart type group.